Two problems on the "mine" page. When I remove a song from play history and get the "移除成功" toast, the song still shows in the history list until I leave and come back. Importing a playlist that has no songs crashes the app instead of creating anything. After a successful removal the song should disappear from the history rows right away. An empty playlist should import as an empty list under the name I typed, not crash.

The history click handler passes LoveHistoryFragment a fresh list from getMusicItemTable("LsMusicItem"). When the removal from the table succeeds, it calls list.remove(music). But that `list` is a different collection, probably a field here, not the one the history fragment holds. So the fragment's data still contains the song, and nothing tells its adapter to redraw. I'll keep the fetched list in a local, history, and pass that same reference to the fragment. On success I remove the song from it and call notifyDataSetChanged on the adapter of the fl_rec RecyclerView in the current fragment's view. I could re-query the table and rebuild the fragment instead, but that is heavier. The fragment already keeps the list reference, and its adapter is probably built on it. One risk still needs a look: getFragment().getView() being null if another fragment has taken over before the confirm callback runs. The failure branch should leave the rows as they are.

setSongList first stores every song, then reads get(0) for the cover, so an empty getSongs() throws IndexOutOfBoundsException. I'll check for emptiness first and hand the name to setFSongList, which I take to be the path that records a list without songs, then return. The store loop would do nothing for an empty list anyway. Tests should cover three things: an empty song detail creates the named list without throwing; a successful history removal shrinks the displayed rows; a failed removal leaves the rows untouched.